The relaxing detail screen does not build against the shared list adapter the category screens now use. It still expects the old adapter package, a separate click interface and a no-argument copy/share callback. Its "interstitial not ready" fallback also relies on a runnable class whose purpose is unclear. Tapping a row should open the copy/share dialog for that row's own text. When no ad is ready, the loader should close and the content should appear after the usual delay, so the screen never stays hidden.

Right now DetailsActivityRelaxing imports ItemsAdapter from the `adapters` package. It implements both ItemsAdapter.ItemActionListener and ItemsAdapter.ItemClickListener and assigns itself to `adapter.listener`. Its `showCopyShareDialog()` takes no arguments, so the dialog cannot know which row was tapped. The shared ItemsAdapter in the `adapter` package exposes only ItemActionListener, with `showCopyShareDialog(String text)`, through a field named `actionListener`. Its text rows call that method with `item.text` on click, and native ad rows get no click handler. The relaxing screen therefore no longer matches the adapter it has to work with, and it needs to be brought in line.

I'll point the import at `adapter.ItemsAdapter` and drop ItemClickListener from the implements clause. I'll assign `activity.adapter.actionListener` and change the override to accept the text, keeping it in `pendingAdKey` so the copy and share buttons can act on it. The delayed fallback currently posts `new a_2(this, 1)`, imported from an unclear `androidx.core.app` class. I'd rather say explicitly what happens after 2500 ms: dismiss the loader and make `contentLayout` visible. A lambda keeps that next to the branch it belongs to. The adventure and e-learning screens use a `showContent` method here, so I should check whether this screen has an equivalent before inlining. Whatever I choose, the fallback has to reveal the content rather than leave it behind the loader. The adventure, learn-think and e-learning screens need the same listener and signature changes.

A test should check that tapping a text row calls `showCopyShareDialog` with exactly that row's text, and that the dialog then works with it. It should also check that after 2500 ms with no interstitial ready, the loader is dismissed and the content is visible.